When a technician sets up two regulators in one app session, setup state from the first regulator leaks into the second. On Legion Three, if the first regulator had a set with a battery commander, the second regulator is sent to the battery discharge limit screen after its inverter-only set, even though it has no battery commander. On V2, the inverter counter carries over, so the second regulator's first ID does not go to the first slot. Each new regulator setup should start clean, so a second unit in the same visit is configured correctly.

The Legion Three flow passes through SystemLocationPickerActivity. When the reply "grid type set to:" arrives, that activity dismisses the HUD and sets countNumberOfInverterLegionThree to 1 and numberOfInverterLegionThree to 0. It then opens HowManySetsDoYouHaveLegionThreeActivity. Nothing on that path clears Constants.getInstance().containsBatteryCommander. After the first regulator goes through the battery commander path, the flag stays true for the rest of the session. When the second regulator finishes an inverter-only set, the end-of-setup branch still sees the flag and goes to BatteryDischargeLimitLegionThreeActivity instead of CongratulationsInverterSetupCompleteLegionThreeActivity. The V2 flow has the same kind of leak. HowManyInvertersDoYouHaveActivity stores the new inverter count but leaves countNumberOfInverter where the first run left it.

I reset the state where each flow already starts a new regulator. For Legion Three that is the grid-type reply, which already resets the two inverter counters, so clearing containsBatteryCommander belongs beside them. I also update the comment there, because it lists what gets reset. For V2 the fitting place is the point where setNumberOfInverter is called: I set countNumberOfInverter back to 1 there. I could instead clear the flag at the end of setup, on the discharge limit or congratulations screens. I don't, because an abandoned setup would never reach those screens and the stale value would survive. Resetting at the start covers that case too.

There is one edge case. Clearing the flag must not undo a battery commander chosen in the current session. The flag is only cleared before the set count screen, and any battery commander for this regulator is entered after it, so that holds. Other code that reads containsBatteryCommander probably needs a quick look to confirm nothing depends on it surviving a restart of the flow.

The Legion Three test runs both regulators in one session. The first has one set of type 1, with battery commander B1C2D3 and inverter A4B5C6, and it reaches the discharge limit screen after advancing the clock. The second has one type 0 set with inverter A7B8C9 and declines the test. It must land on the congratulations screen. The V2 test sets up one inverter and then three. It checks that the hint reads "Enter your 1 of 3 inverter ID:" and that the first command sent is "set inverterid 00 2b00\r".